The MAT options launch tab handles layout incorrectly. When the tab is created, it sets a GridLayout and GridData on the parent composite it is handed, not on the composite it creates for itself. That overrides whatever layout the launch dialog or other host has chosen, and the tab's own composite has no layout at all, so the options block inside it may not be sized or shown properly. The tab should lay out its own contents and leave its parent alone. A regression test should confirm the block gets a real size.

In LaunchMATOptionsTab.createControl, a new Composite comp is created under parent. Then parent gets a one-column GridLayout and FILL_HORIZONTAL GridData, and fMATOptionsBlock is built into comp, which becomes the tab's control. That is backwards. The parent belongs to the caller, and changing its layout and layout data can break the host's arrangement or clash with its own layout type. Meanwhile comp has no layout, so its children are probably never positioned and stay at zero size. The fix is to apply the same GridLayout and GridData to comp. I keep the one column and FILL_HORIZONTAL as they are. I considered setting the layout on the parent only when it has none, but that still reaches into a composite the tab doesn't own, so I won't do it.

Setting GridData on comp assumes the parent uses a GridLayout. If the parent uses another layout, SWT will probably ignore or complain about foreign layout data. In the test I use a Shell with FillLayout, and that should tolerate it.

The test in MatLaunchTabTest runs on the UI thread through UiSupport.sync. It creates a Shell with FillLayout, calls createControl on a new LaunchMATOptionsTab, sizes the shell to 800 by 600, and lays it out fully. It then reads the width of the first child of the tab's control and asserts that it is positive. That pins down that the block inside comp is actually laid out. The shell is disposed in a finally block so a failure doesn't leak widgets.